In AlarmList, reselecting a tab can pass the event to the wrong fragment, or fail, because the current fragment is looked up by treating the fragment manager's list as if it matched pager order. Reselecting a tab should always reach the fragment that tab is showing.

Right now onTabReselect takes mViewPager.getCurrentItem() and uses it as an index into getSupportFragmentManager().getFragments(). That only works if the manager's list holds the tab fragments in tab order, and nothing guarantees it. Other fragments, or pages added in a different order, can shift positions. Then the wrong fragment gets onTabReselect, or get() throws IndexOutOfBoundsException when the position is past the end of the list. Whether the surrounding catch handles that exception still needs a look.

The better source is the adapter. Calling mTabsAdapter.instantiateItem(mViewPager, currentIndex) returns the fragment the pager already holds at that position instead of creating a new one. The existing null check and instanceof OnTabReselectListener check stay as they are. ProjectList and StoreHouseAlarmList_Activity use the same pattern, so they need the same fix. A test should reselect each tab, including when extra fragments are attached, and confirm the right listener fires.